The chapter editor shares the book editor's two problems. New chapters get keys built only from seconds, minutes, 12-hour hour and day. Two chapters created close together, or at the same clock reading in another month, can land on the same key and overwrite each other. While someone edits, any change to the stored record silently wipes what they have typed. When loading fails, nothing tells them. New keys should stay unique, a loaded form should not be clobbered, and a failed load should be reported.

Today editchapter builds a new key with the "ssmmhhdd" pattern. That drops the month and year and uses a 12-hour clock, so keys repeat, and a repeat overwrites an existing chapter under the same Std/Catagory path. I'll switch to "yyyyMMddHHmmssSSS", matching what editbook gets, so both editors keep the same key scheme. Creating two records in the same millisecond can still collide, but that is far less likely than now. A push-style generated key would also work, but it would not match the date-and-time key scheme editbook uses.

The load uses addValueEventListener and never removes it. Every later change to the record rewrites the form, and the listener also lives past the activity. Since the form only needs the starting values, I'll use addListenerForSingleValueEvent instead of tracking and removing a listener. The onCancelled callback is empty today. It should show a "Could not load this record" toast and finish, so nobody edits a blank form by mistake. A test should check that new keys follow the 17-digit pattern and that a remote update after loading leaves the fields unchanged.